On the messages screen, pressing 完成 in edit mode with no notification marked shows the "请选择要删除的通知" prompt, but it also drops out of edit mode. The user then has to press 编辑 again before marking a message. Edit mode should stay active until a delete is actually sent.

Today the click handler for the edit/delete button calls deleteSelectMsg in the else branch. After either branch it flips isEditDelete unconditionally, so every press alternates the mode. deleteSelectMsg returns void. When adapter.getDeleteList() is null or empty, it shows the prompt and returns early without sending anything. The flag still flips, though, so an empty 完成 ends edit mode even though nothing happened. The cause is that the caller cannot tell whether a delete went out.

Rather than re-reading the adapter's delete list in the click handler, I'll have deleteSelectMsg return a boolean: false in the empty case, true after it calls apihelper.removeNotification. Entering edit mode sets the flag to true explicitly. Finishing sets it to false only when the method returns true. The try/catch around the request still returns true, so a failure inside it still ends edit mode. The existing test should be renamed. After the empty press it should mark a message, press 完成, and then check that the list and the store drop to one item and the button reads 编辑 again.